AdCaffe's initializer passes AppLifecycle.getContext() both when it initialises AdCaffeManager and when it sets consent. The ad SDK and its manager singleton can outlive a screen, so they should hold the application context, not whatever context getContext() returns.

The initializer reads the AdCaffe app id from remote config. When the id is not empty, it calls AdCaffeManager.init with AppLifecycle.getContext(), then gets AdCaffeManager.getInstance with the same context to pass the GDPR consent flag once. The manager is a long-lived singleton, and I would need to check whether getContext() can hand back an Activity or another short-lived context. If it can, the singleton would keep that context alive and could leak it. AppLifecycle.getAppContext() makes the intent explicit. Other AdCaffe pieces, such as InterstitialView, take their own view context, so they don't depend on what the manager holds.

I only swap the context in both calls and leave the app-id check, the one-time consent call and the initialized flag as they are. Keeping both calls on the same context matters, because getInstance could otherwise be keyed to a different context than init. I should check that getAppContext() is non-null when initialization runs. A test should assert that AdCaffeManager receives the application context in both calls.